On the column info screen, when a column has more than ten characters, only part of the list can be reached. I want the character heads split into pages of ten, each page swipeable, with a row of dots under the pager that shows how many pages there are and which one is current. Without this, users cannot see or reach every character in larger columns.

The column info screen shows character heads in a pager (the view with id pageView_column_info_charactor_weibo), and there is a page-indicator container (relativelayout_column_info_charactor_page_indicator). The only change here is a Robolectric test in ColumnInfoActivityTest, so I first need to look at ColumnInfoActivity and PagedView to check how heads are split into pages and how the dots are built and updated. The expected behaviour is ten heads per page, one ImageView dot per page, and the dot for the current page using bt_page_indicator_selected. Other tests in this class open an activity by column id and wait for the view to load, so I reuse open, waitFor and text.

The test opens column "104", which I expect to have twelve characters. That gives an edge case where the second page is only partly filled. It should check that the pager has two pages and the indicator has two dots. It should also check that the first row of the second page holds "球员12" as its second head, which pins the page and row layout and not just the count. Then it calls scrollToPage(1) and checks that the second dot's drawable was created from bt_page_indicator_selected, so the indicator follows page changes.